The test and example code copies the same two chores into more than one place. Putting a given HMS Core version on the simulated device appears in both the host example and the real-name test. Building a 650-fen game order appears in both the example and the plugin test base class. The copies have already drifted in product name and price arguments. Each chore should be offered once by the game host, so every test and the example set up the device and orders the same way.

Today HostExample builds a PackageInfo for "com.huawei.hwid" inline and installs it through the shadow package manager. RealNameTest has its own private installHmsCore that does the same thing. For orders, HostExample has a private order(productId, price, orderID) that names the product "60 gems". PluginTestCase has a protected order(productId, orderID) that uses the product id as the name and fixes the price at 650. Every real caller passes 650, so the price parameter adds nothing. I take the PluginTestCase form as the single version. It also keeps the cashier's "6.50" amount assertion in PayTest true.

Both helpers go on GameHost, which the example and all the tests already hold. installHmsCore becomes an instance method because it needs the activity's package manager. order becomes static because it needs no host state. HostExample, RealNameTest, PayTest and LoginTest then call host.installHmsCore and GameHost.order. PayTest and LoginTest need the GameHost import. The old copies come out, along with the PayParams, PackageInfo and shadowOf imports that are now unused. The example now names the product "gem_60" instead of "60 gems". Its printed narration doesn't mention the product name, so that change is harmless. The existing tests already cover both helpers, so I mainly need them to pass unchanged.